The provider connect-step entry is written as a class that implements the composable `ColumnScope.() -> Unit` function type and overrides `invoke` with a plain `ColumnScope` parameter. Compose does not accept this, so the module fails to build. It should be a plain composable block that call sites can still build by calling `ProviderLinkEntry(...)` with the same arguments. Step numbering, copying and link opening must keep working, and each action must still mark its step done.

Today `ProviderLinkEntry` holds the step, its zero-based index `i`, the clipboard, the `ticked` map, the controller, the hub and the rest as private vals. It then tries to act as a composable lambda by subclassing the function type and overriding `invoke(scope: ColumnScope)`. Compose does not allow a composable function type as a supertype. The override also takes the scope as an ordinary parameter rather than as a receiver, so the body never really runs in a `ColumnScope`. The helpers `copyText` and `openStepUrl` sit in a companion object, but they only use their own arguments.

I will turn the class into a top-level function with the same name and parameters. It returns a `@Composable ColumnScope.() -> Unit` lambda whose body is the present `invoke` body. The parameters are captured, so existing calls of the form `ProviderLinkEntry(...)` should keep compiling unchanged, though I still need to check each call site. I prefer this to a direct `@Composable ColumnScope.ProviderLinkEntry(...)` extension because the callers seem to pass the entry as a body value. The same conversion is going through the other card bodies, such as the installer connect pages and `LeftoverPasswordsBody`, so the forms will match. Both helpers move to top-level private functions with their logic as it is. A test should check that the first step shows label 1 (`i + 1`), that copying either value sets `ticked[i]`, and that opening the link sets it only when `step.url` is non-null.